The upgrade/downgrade Step 3 screen builds its Volley JSON request with a bare numeric method code. That hides which HTTP verb it sends, and the project is moving every Volley call to explicit, readable method names so the intent is obvious.

In UpDownStep3 the JsonObjectRequest for GetStep3 is built with the integer 1 as its method argument. In Volley that value means POST, so the request works, but a reader has to know Volley's internal numbering to see that. Elsewhere the codebase leans on comments like "method 1 = POST" to explain such literals, which is a sign the numbers don't speak for themselves. I'll pass Request.Method.POST, which keeps the same value and sends the same request.

For that I need to import com.android.volley.Request. This file doesn't import it yet. Step 1, Step 2, PayUpDown, RenewBundles and LocationReceivedListener get the same replacement so the convention is uniform, and RenewBundles' GET call takes Request.Method.GET. Nothing about the URL, body, listeners or retry policy changes. There's nothing new for a test to cover beyond confirming the request still goes out as POST.